The session step model and the step screens have been reorganised. Session items now share one common item type, the exercise and prompt steps have new types, and the exercise, recall and speaking step composables have been renamed. The read-aloud screen lambda still refers to the old step types and the old screen entry points, so it no longer builds. It should work against the current session item types and the current step screens, and each kind should still show the same step it shows today. No other screen behaviour should change.

This class is a single Function2 that serves several recomposition entries. The `kind` field, set from `variant`, picks the branch in `invoke`. The constructor stores the session state, the step content in `config`, two actions and a layer argument. Each branch then casts `config` to the subtype it expects. Kind 2 casts to `StructuredExercise` and calls `ExerciseScreen.exerciseStep`. Kind 3 casts to `StructuredPrompt` and calls `PromptScreen.promptStep`. The default branch casts to `StructuredSpeaking` and calls `SpeakingComposables.speakingStep`. The doc comment already warns that a mismatched `structured` surfaces as a ClassCastException in `invoke`, not in the constructor.

Those step types and entry points have moved. The exercise step is now `Articulation` and the prompt step is now `Compression`. The speaking branch no longer needs a dedicated subtype, so it takes the general `Structured`. The screens are now `ExerciseScreen.ExerciseContent`, `RecallScreensKt.recallBody` and `SpeakingComposables.SpeakingScreen`. Callers in other lambdas, such as the one that builds the about section, already pass a `SessionContentItem` for a step. The constructor's `structured` parameter therefore has to widen from `Structured` to `app.session.SessionContentItem`, or `Articulation` and `Compression` items could not be handed in at all. The layer parameter's declared type also becomes `androidx.compose.ui.Modifier`, although the step screens take other types and each branch still casts the stored layer to `ContextHolder`.

I keep the kind-based dispatch rather than switching to a type check on `config`. Every other branch and every caller relies on the variant number. A type-driven dispatch would mean touching all construction sites for no gain. So the fix is to retarget each branch's cast and call, and to leave the stored fields and the `updateChangedFlags(1)` convention as they are. Kind 4, the reading step, still uses `StructuredReading`, so that import stays.

The new screen functions declare their action, modifier and composer parameters with types whose names are unclear. These include `o6.a_2`, `g1.p_2` and `app.floatstate.r_2` for `recallBody`, `app.functions.Function0` and `app.ui.Modifier` for `SpeakingScreen`, and `functions.NoArgAction` and `ui.ContextHolder` for `ExerciseContent`. I add explicit casts at each call so that the arguments match those signatures. The calls inside the read-aloud branch need the same treatment. `ReadingScreens.PassageCard`, `ReadControls` and `ReadResult` now get their actions cast to `functions.NoArgAction`, except `ReadResult`'s `setHighlightEnabled`, the same way the other lambdas that call `PassageCard` do. Casts on the same object are cheap, but every one must match what that object really is at runtime. I need to check each cast against the concrete action classes that are remembered: `ReadAloudNavAction` and the idle, retry and finish actions. I also need to check the layer object that callers pass.

There are edge cases. A caller that builds kind 3 with anything other than a `Compression` now fails at the cast, where before it failed on a `StructuredPrompt` mismatch. The failure mode is the same, but the expected type has moved, so the doc comment's wording about subtypes still holds. The default branch now accepts any `Structured`, which is looser than before. That is probably intended, since `SpeakingScreen` takes the general type. Other files are updated alongside. The about section lambda switches to `SessionContentItem` and the progress screen. The drill content wrapper moves to `CompressionStage` and `RecallScreensKt.speakingStep`. The screen content lambda moves to `PracticeScreens.ShowStep`. All of these need to agree on the same item types.

A test should build this lambda once for each kind with a matching item and run `invoke` in a composition. It should assert that each kind reaches the intended step screen: exercise for 2, recall for 3, and speaking for the default. It should also pin down that passing a mismatched item, such as an `Articulation` to kind 3, throws ClassCastException from `invoke`. Finally, it should show that the read-aloud branch still forwards its remembered actions to the passage, controls and result panels.